When a stored splash ad links to an outside H5 page, tapping it after the countdown goes to the main screen with the link's "url" and "type", and stops there. The page the ad points to never opens, so the ad leads nowhere. The main screen should open that H5 page on top of itself when started with such a link, so the user lands on the advertised page.

Today the splash test checks that its link reaches MainActivity: the started intent carries the splash vo's link as "url" and its type as "type". MainActivity keeps those extras in its intent. It handles the login flow and the sign-in dialog, but it never reads "type" or "url". So an H5 link (QuickEntranceInfo.SKIP_TYP_H5, type 3) ends on the home tabs. I'll have MainActivity check the "type" extra in onCreate, after the login and sign-in branch. When it equals SKIP_TYP_H5, it calls CommonWebViewActivity.start with the "url" extra. Opening the page over the main screen, rather than from the splash, keeps the main screen underneath when the user backs out of the page. Other types fall through unchanged, and a missing "type" defaults to 0. The class comment needs updating to describe this.

The splash test should go one step further. It builds MainActivity from the intent the splash started and sets it up. Then it asserts that the next started activity is CommonWebViewActivity and that its "url" matches the splash link. That assumes the stored splash in the test backend is of H5 type, which is probably true but needs a look. The test's name should also say that the link opens the page as well as the main screen.